The notes screen for the "购买/领取说明" description is launched with a bare request code of 3, and the result handler checks that same literal 3. Nothing ties the two together, so a later edit to one could quietly stop the text from coming back. Both ends should share one named value.

Right now the notes_rl click handler calls CommonNotesActivity.Companion.start with the literal 3 as the request code. onActivityResult then matches on requestCode == 3 before it reads the "EXTRA_DATA" extra into etBuyDes. Nothing links the two 3s. If someone changes one and not the other, or gives another launcher in this activity the same number, the returned description is dropped or ends up in the wrong field, and nothing fails at compile time. I want both places to refer to a single named constant, REQUEST_NOTES. It has to be declared in this class with the value 3 so nothing changes in behaviour.

Before I pick 3, I need to check the other request codes this activity uses, including the one that guards the crop branch, so it doesn't clash with any of them. I'm only touching these two sites. The other branches can stay as they are.

A test should open the notes screen, come back with RESULT_OK and an EXTRA_DATA value, and check that etBuyDes shows that text. It should also check that a cancelled result leaves etBuyDes unchanged.